Several GATT client methods and callbacks use single-letter or generic parameter names: `d` for a descriptor, `d` again for a characteristic model, and `arg` in the listener's descriptor callbacks. This is confusing because the same letter means different types in neighbouring methods, and the Javadoc has to say things like "d's value". Parameter names should say what each argument is, consistently across the interface, the implementation and the listener.

In `BleGattClient`, `writeDescriptor` takes a `BluetoothGattDescriptor d`. It logs the characteristic and descriptor UUIDs, calls `gatt.writeDescriptor(d)`, and when that returns false it reports `GATT_FAILURE` through `callback.onDescriptorWritten`. Further down, `prepareCharacteristic` also names its parameter `d`, but there it is our own `Characteristic` model. The method looks up the service and the platform characteristic by UUID and copies the model's value in. Reusing `d` for two unrelated types makes a reader stop and check which one is meant. I'll rename them to `descriptor` and `model`. I pick `model` rather than `characteristic` because the method already has a local `characteristic` holding the Android object, so that name is taken and would collide.

This is a rename only. Java parameter names don't affect overriding or callers, so behaviour stays the same. For consistency I'll update the matching declarations in `GattClientApi`, including the Javadoc on `prepareCharacteristic`, and rename `arg` to `descriptor` in `GattClientListener`'s `onDescriptorRead` and `onDescriptorWritten`. Other implementers of these interfaces probably deserve the same treatment; that still needs a look. No new test is needed. The existing tests should simply keep passing, and the build will confirm nothing references the old names.